Tag deletion is still written against the old BusinessTagRepository, while tag state (tags, the busy flag, errors) now lives in TagManager. Deleting a tag needs to work on TagManager so the busy flag clears and refreshes aren't blocked afterwards.

The deleteTag extension calls api.deleteBusinessTag with domain and id. It checks isCurrent() before reporting a failure message, and it resets isBusy in a finally block. All of that is bound to BusinessTagRepository. TagManager now owns the state, and it calls its flag busy. TagManager.refreshTags returns early while busy is true, so if the flag is never cleared on the new type, refreshes stall. I'm retargeting the receiver to TagManager and renaming the flag write to busy.

The extension can't see TagManager's private domain, api and isCurrent. I could move deleteTag into the class, but keeping it as an extension and widening those members to internal changes less. revision probably also needs to be internal so the delete path can bump it, since its doc says each delete does. Other callers of the old repository type still need a look.

A test should pin three cases. After success, busy is false and onDone runs only while current. After failure, error is set only if isCurrent() is true. After cancellation, busy is false as well.